The coach test stops at checking the written log files. It does not cover the group commands a coach sends: log sync for a date range, sync of logs since the app started, and reset. A bad or wrong reply to these could go unnoticed. Extend the test so they are checked end to end.

Right now the test reads the log files back and checks for "VeloCoach : well done". It does not send any SYNC or RESET group message through the coach. I want one loop over three sync requests: one for today's date range written as dd-MM-yyyy in Locale.US, one with SYNC_LAST, and one for a range in 2001. For each, I clear handler.lines, send the message, and wait for a reply line starting with "SYNC#". The reply should carry the earlier count for today and for the last session, and 0 for the 2001 range, where no logs exist. I use the request string as the assertion message so a failure shows which variant broke.

Next comes RESET. I first assert Protocol.getDistance() is above zero, so the reset has something to clear. Then I wait until both distance and lap read 0. This check is asynchronous, so it should wait with until() and not assert at once.